The presenter classes use a misspelled parameter name, `parmes`, for their request maps. Success callbacks also name their payload in confusing ways: `beanList` for a single bean, and a bare `o` for an untyped object. Please clean this up across the presenters, starting with the product goods details presenter, so the names read correctly and say what the value holds. Nothing about requests, dialogs or callbacks should change. This is a readability fix only.

In the goods details presenter, `getGoodsBeanApi`, `postCollectionApi` and `postGoodsOrderApi` all take an `ArrayMap` named `parmes` and pass it straight to the matching `UserSubscribe` call. I rename it to `params` in each signature and at each use. That is all this file needs. Parameter names in Java are not part of the override contract, so the abstract declarations in `ProductGoodsDetailsContract.Presenter` can keep whatever name they have without breaking compilation. Still, they probably spell it `parmes` too and are worth a look so that both sides match. The behaviour stays exactly as it is, including the oddities the comments note. `getGoodsBeanApi` shows no dialog but still calls `hideDialog`. The two post methods open `showIrreversibleDialog` first. I am not changing either of these here.

The same sweep covers the other presenters. I rename `parmes` in the product details and prize presenters. In the success callbacks, a single bean is renamed from `beanList` to `bean`, and untyped `o` or `String bean` payloads become `data`. The one I have to check carefully is the null guard in the withdraw presenter, because it must now test `bean` and read `bean.list`. These are local renames, so the compiler catches any use I miss. No new test is needed. The existing flows should still build and behave the same way, including the guard that skips the view call when the body is null.